When an AI generation request hits the video length limit, the "video too long" alert and the "trim video" alert should reach the user through the screen's dialog state. Right now they may never show, so users get no explanation of the limit.

On each incoming state, StateConsumer stores the effect as host.currentTask and calls melvarixCoordinator.goBack(). For ShowLongVideosAlert, and for ShowTrimVideo when withAlert is set, it formats a message with maxLengthInSec and pushes an AlertDialogConfig into host.dialogEvent with emit. That channel is probably not what the screen observes. AiGenerationViewModel keeps one of its alert dialog streams in a private placeholderState, which is backed by placeholderData, a SingleEventLiveData<AlertDialogConfig>. I will send both configs into placeholderData with setValue. That means widening placeholderData from private to internal. placeholderState itself stays as it is.

I could instead keep a separate dialogEvent stream and have the fragment collect it too. That would mean two channels for the same kind of dialog and more lifecycle plumbing. SingleEventLiveData already delivers once, so the alert should not replay on rotation. setValue has to run on the main thread, and I need to confirm the consumer runs there. The ShowTrimVideo branch without an alert stays as it is. A test should check that ShowLongVideosAlert produces exactly one config on placeholderState carrying the formatted message, and that ShowTrimVideo with withAlert false produces none.